When the phone host pauses the game and then resumes it, for example on an incoming call, the game does not come back as it was. Resuming should bring back the same game on screen and carry on from where it stopped. It should run exactly one game loop, not a second one alongside the first that makes it run at double speed.

In gameMIDlet.startApp a new StreetAngelCanvas is built on every call. It is then made current and startGameLoop is called. When the host pauses and restarts the MIDlet, the game in progress is thrown away. The loop in run also only checks gameThread != null. So if startGameLoop puts a new thread in place while the old one is still running, both loops keep going, and the game probably speeds up. I'll only build the canvas when canvas is null. I'll make run keep going only while gameThread == Thread.currentThread(), so an old thread leaves on its own once it is replaced. This is simpler than trying to join or interrupt the old thread from startApp. How pauseApp and startGameLoop set gameThread still needs a look.

In SaveTest I'll extend the pause test. It gets the MIDletAccess from MIDletBridge and calls pauseApp and then startApp. It checks that the display still holds the same canvas object, waits for state -17, and presses the right soft key to get back to 56. Then it checks that frameCounter rises by less than 30 over two seconds, which would catch a doubled loop. The test now declares throws Exception.